PatrolActor's movement and animation code carries leftover clutter that makes it harder to read and maintain. This includes a throwaway local holding the negated speed cap and a width assignment whose two conditional branches pick the same value. The cleanup should leave the behaviour exactly as it is now.

Right now the update method computes the per-frame speed cap v as FixedMath.mul(1024, distToPlayer). It then keeps a separate local negV = -v just to clamp moveX from below. A reader has to track two names for one bound. I'll compare against -v directly, next to the existing v check. The clamp stays the same: moveX above v becomes v, and moveX below -v becomes -v. TurretActor has the same pattern with its own cap, so I'm clearing it there as well to keep the two consistent.

In the animation update, width comes from a ternary on facingRight, but both arms read SpriteAnimator.bounds[4]. The comment even admits they are equal. I'll assign bounds[4] directly and shorten the comment. Facing still matters through the mirror flag passed to applyFrame, so that call stays as it is. Nothing here should change output. A test should confirm the moveX clamp at exactly ±v and that width matches bounds[4] whether the actor faces left or right.